In the Gfycat search screen, the handling for a reply that can't be parsed is copied into two catch blocks, word for word. The two copies have to be kept in sync by hand, and one of them will eventually drift from the other. I want a single place that defines what happens when a page of results can't be read. Nothing the user sees should change: the spinner stops, results already listed stay, and an empty list still shows "Unable to load GIFs".

Right now each of the two request callbacks in this activity has a catch block that logs the exception and then repeats the same steps. It clears serviceprogress, hides midleBar, and hands search_dashboard_list to search_Adapter with loadMore. If the list is still empty, it hides searchRecyclerView and shows noText with "Unable to load GIFs". The code is identical in both places.

I'll move those steps into one private method at the end of the class, after the resume handling, and have both catch blocks call it after their Log.d. I'm leaving the logging in the catch blocks because it reads the exception message, which the helper has no reason to need. The else branches for unsuccessful responses look similar, but I'm not touching them here. They probably cover a different failure and may differ slightly, so folding them in would risk a change in behaviour. The Giphy and Tenor search screens get the same kind of helper with their own wording. Tenor's version keeps its existing order, where midleBar is hidden only when the list is empty, so each screen keeps exactly what it did before.

The edge case is a load-more page that fails after some results are already listed. The grid must stay visible and noText must stay hidden. A test should check both cases. A malformed reply on the first page shows "Unable to load GIFs" and hides the grid. A malformed reply while loading more keeps the existing items, and in both cases midleBar is hidden and serviceprogress ends up false.